Screens that listen for app events, like this guide fragment's RecordAssetEvent, subscribe through a helper named ImageCache, which has nothing to do with images. Callers also import bus types from different packages. Event subscription and posting should go through one clearly named entry point in the helper package, with delivery behaviour unchanged.

Right now RecordAssetGuideFragment reads `ImageCache.bus` into a local typed as `events.EventBus`. It then calls `ImageCache.subscribe(RecordAssetEvent.class, viewLifecycleOwner, Lifecycle.State.CREATED, new GuideCallback(this, 10))`. The subscription works, but the name hides what it is. The bus type also differs between callers: this file uses `events.EventBus`, the record-asset dialog imports `eventbus.EventBus`, and AIPInvestFragment holds it as `vi.d_2`. I'm moving every caller to a `com.welvitra.android.yzyx.helper.EventBus` that exposes `INSTANCE`, a static `subscribe` and a static `post`. That gives one type everyone shares. Keeping ImageCache and only renaming the field would leave that mismatch in place.

In this fragment I swap the import and drop `events.EventBus`, because it would clash with the helper class of the same simple name. The local now reads `EventBus.INSTANCE`. It stays unused, as before, and I leave it alone. The subscribe arguments stay exactly the same: same event class, same view lifecycle owner, state CREATED, same callback. So delivery should still be limited to while the view is at least CREATED and stop when the view goes. The dialogs, AIPInvestFragment, InvestFeedbackDialog and InvestFeedbackHelper get the same swap, including their `post` calls. A test should check that a posted RecordAssetEvent reaches GuideCallback while the view exists and no longer does after the view is destroyed.